Screens across the app pull `VolvoText` from several different packages, some of them old freetext and typography modules. Text should render through one shared component. The tertiary button import should also point at the button's properly capitalised composable. The aim is a consistent look and fewer dependencies on legacy modules.

This file imports `VolvoText` from `com.galrebex.torravan.datadisplay.freetexts` and the lowercase `volvoTertiaryButton` from the buttons package. Other screens do the same thing through `text`, `texts`, `typography`, `volvotext` and `app.ui.text2`, often in both lowercase and capitalised spellings. I want every screen to take text from `app.ui.text2.VolvoText`. The buttons package should expose `VolvoTertiaryButton` with normal composable casing.

I could rename every call site to the capitalised names, but that would touch each file's body. Instead I import `VolvoTertiaryButton as volvoTertiaryButton` so the existing calls still compile and only the imports change. I don't need to alias the text import, because this file already uses `VolvoText`, while files that call `volvoText` get an alias. I still need to check that the new `VolvoText` accepts the same parameters the freetexts version did. I also need to confirm the old lowercase button symbol can go, and that a build of every touched module passes. A preview or screenshot test should show that the text and the tertiary button look unchanged.